The schedule and home screens switch fragments by broadcasting the open-fragment intent with bare numbers such as 0 and 9 for the menu position. These literals are easy to get wrong and silently break if the menu order ever changes. The menu positions should have one named, shared definition that every sender uses, and the screens that open should stay the same as today.

In ScheduleFragment, two places build an intent with the action "br.com.jalmerix.custom.intent.action.OPEN_FRAGMENT_INTENT_ACTION" and put the literal 0 into "OPEN_FRAGMENT_INTENT_EXTRA" so the receiver navigates to the home screen. One of them sets the package on the intent before sending and the other does not. HomeFragment does the same with 9 to reach settings. The receiver probably turns that integer into a menu position. Nothing ties the magic numbers to the menu itself, so a reordered menu would send users to the wrong screen with no compile error.

I put named constants in MenuFragment, HOME_MENU_INDEX and SETTINGS_MENU_INDEX, because the menu owns the ordering. Both ScheduleFragment call sites use HOME_MENU_INDEX, and HomeFragment uses SETTINGS_MENU_INDEX. Each file gets a MenuFragment import. The values must stay 0 and 9 so behavior does not change. The setPackage difference between the two schedule broadcasts stays as it is. This is only about the index. I still need to check the receiver and any other senders of this action for more literals, and the menu's own list building should probably use the same constants. A test should check that broadcasting HOME_MENU_INDEX and SETTINGS_MENU_INDEX opens home and settings.